The cash screen's 收款 (collect payment) key can sit off the visible window, so the cashier cannot reach it to finish a sale. The test for the counter-to-cash flow should also fail if that key is not fully on screen. Today it only checks whether the key is enabled.

In CounterCollectionTest the flow builds CashActivity from the counter's intent and taps key_1, key_0, key_0. It then checks that key_sum stays disabled while the amount tendered is short of 100.5. Nothing asserts that key_sum is actually laid out inside the window. A layout that pushes the key below the fold, or one that gives it no height, would still pass, because Robolectric happily reports enabled state and performs clicks on views nobody could see. That is probably the layout regression being guarded against here.

So right after setup I read key_sum's position with getLocationInWindow. I require its top to be above zero, and I require top plus getHeight to be at most the decor view's height. That pins the key's whole height inside the window, not just its existence. It has to run before any taps, so a layout fault surfaces first. The companion SellerAdministrationTest gets similar height checks on tappable rows. assertTrue is already in use here, so it needs no import.